Our view binding classes, including the trade HTML screen binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already gives back the right type. The casts are noise, trigger redundant-cast warnings, and make the many binding classes harder to read and keep consistent. Please drop them across the bindings without changing how views are found or how missing ids are reported.

In bind, each view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly, for example to BannerViewPager, ProgressBar, RelativeLayout or WebView, and then checked for null, breaking out of missingId if absent. The lookup is probably generic over the view type and infers it from the assignment target, so the explicit cast is redundant. I want to remove the cast and leave everything else alone: the id assignments, the null checks, the break to missingId, and the CommonTitle2025Binding.bind call on the included title layout.

I am not replacing the lookups with plain findViewById or adding per-type helpers. That would change behavior or add code for no gain. Removing the cast keeps the same runtime check. The compiler still inserts a checkcast for the inferred type, so a layout that puts the wrong widget class at an id still fails with a ClassCastException, as it does today. The comment in DailyOrdersHkBinding about custom widgets being "cast like the framework widgets" therefore stays accurate. The same edit applies to WebViewBinding, NewSharesInfoBinding, StockListOrdersBinding, DailyOrdersHkBinding and the other bindings. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a missing id still throws naming that id.